In DispatchRunnable, the branch that detaches an observer from a conversation's live data is hard to read and check. It casts to a cryptic type called G_2 and calls a one-letter method `j`. Maintainers want it to use readable lifecycle names so the detach behaviour is clear and can be verified, without changing what it does.

Case 3 of the dispatch casts its target to a list of conversations, `arg1` to G_2 and `arg2` to an optional key. It then searches for a matching conversation wrapper. If that wrapper has live data, it calls `liveData.j(observer)` and returns. Nothing in the code explains what G_2 or `j` mean. The test is the real guide: it puts an observer in two LiveData instances, dispatches with key "b", and expects only the keyed one to lose the observer. So `j` is the removal call. I'm replacing the import with androidx.lifecycle.Observer and the call with `removeObserver`, and leaving the search and null checks as they are.

This only works if the LiveData type in the project actually exposes `removeObserver` taking an Observer. That still needs a look in the other files. The test's anonymous object has to implement Observer instead of G_2. It should keep pinning down that the non-matching wrapper keeps one observer and the matched one drops to zero.